The support module looks up its layouts, view IDs, strings and drawables through a hand-maintained AppResources holder instead of the generated R class. The text list popup and its siblings should refer to resources directly through R, so that IDs stay in step with the resource files.

Right now TextListPopup inflates cell_single_list_choose_item via AppResources.LayoutResources and finds its TextView via AppResources.IdResources.single_list_choose_textview. That extra layer duplicates what the build already generates in me.garsavio.support.R, and it has to be kept in sync by hand. I'll import R and use R.layout.cell_single_list_choose_item and R.id.single_list_choose_textview. The convertView recycling and the TextViewHolder2 tag logic stay exactly as they are. I'm not keeping AppResources as a thin alias because a partial migration would just leave two sources of truth.

This is one piece of a sweep. SingleListPopup, CYViewPagerActivity, the bank account activity and its listeners, and CYListFragment all get the same treatment. The resource names must already exist in the module's res folders, so a compile is the real check. It will fail if any name differs between the two forms. A quick test should confirm that the popup still inflates, binds text to each row and recycles cells.